The second boolean argument of `HttpUtil.GetDataCallback.isSuccess` goes by a different name in nearly every screen that uses it: `cc`, `ref`, `isDecrypt`, `isState`. None of these names says what the flag means, so the code is hard to read and easy to misread. One consistent, meaningful name is wanted across all callers.

In the verification-code request, the anonymous `GetDataCallback` receives `(String json, boolean cc)` and branches on `cc` before it checks `code == 0`. Other activities do the same with `ref`, `isDecrypt` or `isState`. `isDecrypt` is the most misleading, because it suggests decryption, while every caller uses the flag as a gate meaning the request worked. I'll rename the parameter to `isSuccess` everywhere and update each reference. This is a pure rename with no change in behaviour: the branch structure and the code checks stay the same.

Reusing the method name for the parameter compiles fine, because a Java parameter and a method share a name without conflict. I'll still check that no callback body calls `isSuccess(...)` recursively or relies on a field of that name. Other files use the same callback, so I'll search the whole project for every `GetDataCallback` implementation and catch any I haven't renamed yet. I'll also look at the interface declaration in `HttpUtil` so its parameter name matches. No test can pin down a rename; a clean compile and unchanged flows are enough.